The greenDAO DAO for online device details calls its database and statement objects through short, unclear method names (b, h, c, e) instead of the methods that greenDAO's Database and DatabaseStatement types actually provide. Table creation, table dropping and binding an entity for insert or update therefore probably do not build or behave as intended, so discovered LAN devices cannot be stored reliably. The DAO should use the standard greenDAO calls while keeping the same table schema, column order and bind slots. Sibling DAOs with the same naming problem should be fixed the same way.

In OnlineDeviceDetailDao, createTable builds a CREATE TABLE statement for "ONLINE_DEVICE_DETAIL" with an optional "IF NOT EXISTS ", and dropTable builds DROP TABLE with an optional "IF EXISTS ". Both hand the SQL to db.b. The DatabaseStatement overload of bindValues starts with stmt.h(). It then calls stmt.c(slot, value) for each non-null string field and stmt.e(9, ...) for the isSupportApiNetWork flag, which it stores as 1L or 0L. The parameters are typed as greenDAO's Database and DatabaseStatement, whose methods are named execSQL, clearBindings, bindString and bindLong. The single-letter names are unclear to me and do not match that interface, so the class probably fails to compile against the library, or at best depends on something outside it.

The fix is to call the interface methods by name. db.b becomes execSQL. stmt.h becomes clearBindings. stmt.c becomes bindString, which fits because every argument passed to it is a String getter result. stmt.e becomes bindLong, which fits because its only use here takes a long. I am keeping this a straight rename. The surrounding code hints at other routes, such as building the table by hand or routing the DatabaseStatement path through the SQLiteStatement overload. I am not taking them, because the comments say the schema column order must equal the Property ordinals and the bind indexes minus one, and that the two bindValues overloads must mirror each other. Any structural change would put those rules at risk, while a rename keeps them intact.

Several edge cases have to keep working. Null strings are skipped rather than bound, and that only yields NULL columns because clearBindings runs first, so it has to stay the first call. deviceName is the TEXT PRIMARY KEY NOT NULL column, so a null name is still skipped at slot 1 and will fail at insert time as it should. The boolean always binds at slot 9, matching the comment that ordinal 8 is bound at slot 9. The fields MacAddr, DevVersion, NetMask and Gateway keep their capitalized getter names from the model and stay at slots 10 to 13. I still need to check that the SQLiteStatement overload uses the same slots and order.

The same renaming problem shows up in DallaTiaPushTokenModelDao, in createTable, dropTable and bindValues, and it needs the same treatment. That DAO binds its nullable Long primary key and its deviceKey with bindLong, and binds accessToken with bindString. A new AlarmInfoModelDao is being introduced at the same time, and it should use the standard names from the start. I should search the rest of the dao package for remaining single-letter calls on Database, DatabaseStatement or Cursor and fix them consistently, since the read side may have the same issue.

A test should create the table with ifNotExists true twice without error, then insert and reload an OnlineDeviceDetail with every field set. It should confirm that each value returns in the right property, with slot 9 round-tripping both true and false. A second entity with every optional string null should reload with nulls, not values left over from an earlier bind, which checks the clearBindings ordering. dropTable with ifExists true on a missing table should succeed. The DallaTiaPushTokenModelDao round trip, including a null access token, deserves the same coverage.